The study and listen session screens call a set of top-bar pieces that this file does not yet provide. These include the top-bar icons, the favorite star, the icon-button slot, the "more" menu and its rows, the "more" buttons, the trailing actions for the listen, study and speed-review screens, and the study top bar itself. Without them those screens cannot draw their headers. Callers also pass their actions, slot contents and states in loose forms rather than typed Compose callbacks. Each piece needs to accept those forms and draw a working back button, title, favorite toggle, favorites target, speed and repeat entries, and word-list access.

Today the file ends with a few adapters for other callers, such as ListenWordsMoreOptionsButtonEntry, which draws a TextButton labelled "更多设置" and ignores its repository. Nothing here yet covers the study and listen top bars. The callers of those bars hand over actions as untyped objects that are really Function0, slot contents as two-argument (composer, changed) lambdas, and open or closed flags as MutableState. They also pass composer, changed and defaults integers that a plain composable has no use for. So the gap is both the missing pieces and the mismatch in how callers speak.

I don't want to cast at every call site, so I'll add two small private helpers. runAction invokes its argument if it is a Function0 and otherwise does nothing. runSlot invokes its argument as a Function2 with the composer and 0. A null or unexpected argument then quietly draws or does nothing instead of throwing. That matters because many callers legitimately pass null, for example an absent onDismiss or onLongClick. The unused composer and flag parameters keep their positions so call signatures match, and I suppress the unused-parameter warnings rather than drop them.

The pieces themselves stay simple. StudyIcon draws a painter at IconSize with IconTint. The favorite mark is a ★ or ☆, coloured with AppColors.primary when favorited, and the study version delegates to the listen version. A menu row runs the dismiss action and then the click action from one clickable row. The listen "more" menu lists the audio repeat count and the playback speed. The study menu lists the card repeat count only when repeatCount is non-null, then speed, favorites target and word list. The study "more" button keeps its own remembered expanded flag. It fills the speed label from StudyAudioSettings.formatPlaybackSpeed of getPlaybackSpeed, so the label reflects the current setting.

The trailing and top-bar functions honour caller overrides before falling back to defaults. StudySessionTopBarTrailingActions shows the favorite toggle only when canFavorite is true, and it uses moreMenu when one is given, otherwise the default study "more" button. StudySessionTopBarContent does the same with trailing. The speed-review actions show "上一组" only when showPreviousGroup is true. The listen trailing content simply reorders its arguments into the existing ListenWordsTopBarTrailingActions.

Edge cases I have to keep straight:
- A null title renders as an empty string.
- The listen "more" button treats the menu as open only when expanded.value equals true, since the state is typed Any?.
- A missing trailing modifier falls back to the plain Modifier.
- onLongClick is deliberately not offered on menu rows.

I also need to check that the study menu's repeat row and dismiss wiring do what users expect, because some of those arguments arrive as null from the default button.

Elsewhere, callers are moving to accessor-based data (getSynonymItems, getExampleEn, getMediaExampleEn). Controls are now set as plain lambdas, and the speed-review lambda now calls recomposeTopBar and recomposeWordRowContent. Those call sites probably rely on these entry points resolving, so they need a look once this lands. Tests should pin down several behaviours:
- runAction and runSlot do nothing on null or non-function input.
- A menu row calls dismiss before the click.
- The repeat row appears only with a non-null count.
- The favorite toggle and the previous-group button follow their booleans.
- A supplied trailing or moreMenu slot replaces the default actions rather than adding to them.